The late-in/early-out screen saves and sends records through addNewUpdateTimeKeeper using bare numbers such as 1, 2 and 4. Nobody can tell from the call sites what they mean. The calls should say plainly whether a record is new or edited, and whether it is sent for approval or kept unsent, with unchanged behaviour.

Today the owner popup's onSend calls addNewUpdateTimeKeeper(2, 1, lateInEarlyOutID). The other call sites use (1, 1, 0), (1, 4, 0) or (2, 1, lateInEarlyOutID). These are the fragment's send, draft and save paths and the ConfirmSendAccept and ConfirmSaveDraftAccept handlers. Their KDoc can only say "arguments 1 and 1" or "second argument is 4", which shows the numbers carry no meaning to a reader. The first number is the entity state (add or edit). The second is the application status: 1 is probably waiting for approval, 4 not sent.

This file already imports EntityState, so I use EntityState.ADD and EntityState.EDIT. For the status I use ELeaveApplicationStatus with its code, rather than new local constants, so one definition serves everywhere. The server must receive exactly the same values. I still need to check that EDIT and ADD match 2 and 1, and that WAITING_APPROVE.code and NOT_SEND.code are 1 and 4. I also need to check that addNewUpdateTimeKeeper's first parameter accepts an EntityState value as passed.

All call sites change together, and the two KDoc comments get rewritten in words. A test should confirm that each path still sends the same state, status and record id as before.